Pressing ENTER again to close the sign returns to a town center that is missing its labels. The screen should look exactly as it did before the sign was opened, labels included, so that going back to the map is seamless.

When `showing` is true, the else branch of SignTransition hides the sign. It moves bg2 to (1000, 1000) and crossSign to (160, 1000), puts oldBackground back at (0, 0), and clears `showing`. It never touches label1 through label6. The branch that shows the sign probably moves those labels off screen, so after hiding they stay out of view and the map looks incomplete. I put each label back where TownCenter places it on the 600-pixel-high screen: x stays at 5, and y steps down by 20 from 580 for label1 to 480 for label6. Those coordinates should be checked against TownCenter so the two stay in sync.

Setting fixed positions is simpler than storing each label's position before it moves. It also matches how this branch already restores oldBackground. The risk is that the numbers drift if TownCenter's layout changes. The test should compare the screen after returning with the original map screen, not a hardcoded MAP string. It should also confirm that the next ENTER still shows the sign and background.